In the mic-user list, once the empty view has been shown, it keeps showing even after a later load, page load or refresh returns users, so the list stays hidden. When users come back, the list should appear again and the empty message should go away.

In three response handlers, the code checks whether micUsers is null or empty and calls showEmptyView() if it is. Those handlers are probably the initial load, loading more, and the refresh that calls adapter.updateMicUsers. There is no branch for the non-empty case. I infer that showEmptyView hides listView and shows emptyText. If so, the layout stays in the empty state even after users arrive, because nothing switches it back.

The fix is an else branch at each of the three sites that sets listView to VISIBLE and emptyText to GONE. I could call a shared helper instead, but adding the two visibility calls next to each showEmptyView() is local and clear. The getNext() == -1 handling stays unchanged. A test should load an empty response and then a non-empty one through each path, and check that the list becomes visible and the empty text is hidden.